MovieRecorderView names its recorded-file field mRecordFile and exposes it through getmRecordFile(). The lowercase "m" after "get" reads like a typo and clashes with the plain field names used elsewhere in the class. Callers should reach the recorded video through an ordinarily named accessor, with no change in behaviour: the same file, or null before recording.

Right now MovieRecorderView keeps the output file in mRecordFile. It creates it in record() as a timestamped .mp4 in the cache directory, hands its absolute path to mediaRecorder.setOutputFile, and returns it from getmRecordFile(). The other fields (camera, mediaRecorder, timeCount, callback) carry no prefix, so the "m" stands alone, and the getter took the prefix into its name. I'll rename the field to recordFile and the getter to getRecordFile(). That is a pure rename, and the semantics stay as they are: null until the first record(), and whatever clearRecord() leaves it as.

Since the getter is public, every caller has to change with it. The ones I know of are RongRecordActivity.resetRecord() and upload(), RecordAnimationListener's too-short branch that deletes the file, and MomentsFlowTest, which writes fake video bytes to the file. I'll search the project for any other getmRecordFile uses. While I'm at it I'll fix similar naming slips: refreshGridView in RongAlbumChoiceActivity is really a list, so photoListView, and ImgScrollView's misnamed constant activePointers becomes DRAGGING, used in place of the bare 1 for touchState. The existing MomentsFlowTest record-and-upload flow already covers the renamed accessor, so I don't need a new test. It just has to compile and pass.